This class in selverio.database.mentor.spring.defaultimpl still imports its model value objects, among them ProtocoloAtendimento, TVChamada, TotemContAcesso and OpTouchAccess, from the old com.touchcomp.basementor.model.vo package. Those classes now live under selverio.model.vo, so the imports must point there for the code to compile.

The file imports six value objects from com.touchcomp.basementor.model.vo: AbertEncCentroAtendContAcesso, OpTouchAccess, OpcoesPersonalizacao, ProtocoloAtendimento, TVChamada and TotemContAcesso. The model package is being moved under selverio.model.vo. Once that move lands, these imports no longer resolve. So I only change the package prefix on those six imports and keep the class names as they are. I leave ExceptionReflection and ToolDynamicClassSessionFactory alone because they come from other modules that are not part of this move.

I am not adding wildcard imports or aliases. Explicit imports keep the dependency clear, and the usages in the rest of the file should need no edits as long as the class names stay the same. I still need to check that every class really exists under selverio.model.vo. Other classes that import the same VOs need the same fix. A clean compile of the module is the main check, plus any test that loads these entities through the session factory.